A select control ignores the label of a group of choices: a select containing a labelled group of items shows only its own label and the items, so the group heading never appears and the control's height leaves no room for it. Separately, in a select whose itemset copies nodes rather than giving values, a marked item loses its mark whenever the control's content is rebuilt, so the user cannot build up more than one copied selection across a refresh. Group labels should appear in document order above their items, and copied items should keep their marks.

Today SelectControl keeps a sources vector of Items and ItemSets in document order. getItems flattens it, expanding each itemset that has items. measure sizes the control as the label's height plus one font line per item, and paint draws the label, then each item with its mark, highlighting the line whose index equals cursor. ItemVisitor forwards items to the nearest enclosing SelectControl, but setLabel only stores the group's label, so the control never learns of it. That is why a group heading is missing.

The second problem is in buildContent. It sets every item's selected flag to "value is non-empty and appears in the selection". An item from an itemset with a copy element has no value text, so each rebuild forces it to false. The copy path writes nodes into the bound element rather than a space-separated value, so there is nothing to read the mark back from. The simplest correct rule is to recompute the flag only for items that have a value and to leave the rest alone.

For the group labels, I can keep a single ordered list instead of a parallel structure. ItemVisitor.setLabel will hand the label Widget to the control through a new visit(Widget) overload, after I pull its parent walk into a shared helper. A private getLines gives items, expanded itemset items and group labels in order. getItems then becomes getLines with non-Items filtered out, so existing callers and cursor indexing still see only items. One consequence is that the copy method can no longer cast every non-Item source to ItemSet. It has to append the source as it is, which leaves the row copy sharing the itemset and group label objects, as it already shared the itemset.

In measure, I walk the lines. Each label widget needs readAttributes before its width and height are read, and it adds its own height. Items add a font line and contribute the width of "[x] " plus their label. The control's own label still starts the height. In paint, I treat the control's label as line -1 so that it and the group labels go through one path. Painting a widget through subContext moves the shared graphics origin, which is harmless when the label is painted first but breaks any item drawn after a group label. So after each widget I reset the offset to 0,0 and restore the font. A separate item counter, not the loop index, decides which line gets the cursor highlight, so the cursor keeps matching positions in getItems.

Edge cases: a group label outside any select has no control to hand it to, so the helper returns null and setLabel just stores it, as it does today. An itemset whose getItems is null contributes no lines. Valued items still lose their mark when their value leaves the selection, so that behaviour doesn't change.

Tests should pin down two things. First, the layout: a select labelled "Pick" with a group labelled "Sizes" and two items should be four lines tall. When focused, the highlight should fall on the third line, the first item, below both labels. Second, the model behaviour, driven by key presses: select values in the plain select and check the bound value is "10 9". Then in the copying select, mark one item, refresh the views, mark the other, and check the written copies element holds both e elements. This would have failed before, because the refresh cleared the first mark.